The fund transfer form has several rough edges. A loading dialog can stay stuck on screen: opening the wallet type dropdown while offline, or getting a reply after the screen has gone away. A transfer can be submitted with no account type chosen, which sends the text "null" as the account type. After a successful transfer the form looks empty but still holds the old user type, user, account and wallet, so a second submit quietly reuses them. The wallet type dropdown also opens before a user type is picked. All of these should be fixed so that each transfer starts from a real, fresh selection.

Three of the fetch callbacks in this fragment show a progress dialog before the request and hide it from inside onSuccess: the user, account type and wallet type fetches. Right now dismissProgressDialog() sits deep in the success handling, after the dropdown label has been set and just before the optional showDropdown call. Any earlier exit skips it. The plainest case is the getView() == null guard at the top of each onSuccess, which returns with the dialog still up. I want the dismissal to be the first statement in onSuccess, ahead of that guard, so every success path hides the dialog however the rest of the handler goes. The failure paths still need a look to confirm they dismiss too. I'm not changing them here.

The wallet type dropdown case has a comment saying it skips the connectivity check because fetchWalletType() does the check itself. The trouble is the order. showProgressDialog("Fetching Wallet type...") runs first, and if the check inside the fetch bails out when offline, the dialog is probably never dismissed. The other dropdowns check Utils.isNetworkConnected before showing the dialog. I'll do the same here and return early when offline. I could move the dialog into fetchWalletType instead, but that would make this dropdown behave differently from its siblings, and fetchWalletType(true) is likely also called from elsewhere with its own expectations. Matching the pattern the other cases already use is the smaller and more predictable change. I'll also reject the click with "Please select user type." when userType is empty, since wallet types depend on the chosen user type and fetching without one makes no sense.

On submit, validate() checks userType and userId but never accountId. The failure branch of the account type fetch sets accountId to null and labels the dropdown "No Account Type", and a comment there admits that the transfer then sends the text "null" as AccountTypeId. I'll add a null check on accountId with the popup "Please Select Account Type", placed right after the user check, and drop the comment that describes the old behaviour. The field comment on accountId should say that null is rejected by validate().

clearForm() resets only the visible labels and inputs. Its doc comment says as much: userType, userId, accountId and walletId keep their values, so a second submit reuses the earlier selection even though the screen reads "Select User Type" and so on. That mismatch between screen and state is the real bug. I'll reset userType to an empty string, userId to 0, and accountId and walletId to null. These are the same "nothing selected" values that validate() and the new wallet dropdown guard test for. The loaded lists stay, because they are reference data and refetching them would only cost a round trip. The doc comment gets rewritten to match.

Edge cases: with userType cleared, tapping the wallet dropdown after a transfer now asks for a user type first, which is what I want. walletId becomes null after clearing. I haven't confirmed that validate() checks walletId, so that needs a look, since otherwise a null wallet could slip through the way accountId did.

Tests should cover these behaviours. The progress dialog is dismissed when onSuccess arrives with no view. Opening the wallet dropdown offline with an empty list shows no dialog and does not fetch. Opening it with no user type shows the popup. Submitting with accountId null fails validation with the new message. After clearForm(), submitting without new selections fails on the user type check instead of reusing the previous transfer's values.